Across the app, Volley requests are built with a bare integer 1 for the HTTP method, with comments like "request method 1 is POST" to explain it. The calls should say POST outright, so readers and future edits don't depend on remembering what 1 means.

In AlarmReceiver.fetchDashboard the ReminderRequest is built with the method argument 1. A comment explains that this is POST. The same literal 1 appears in other request constructors across the app, for example PunchAttendanceRequest, OrgEditRequest and RenewPlanRequest. Volley already provides named constants for this in Request.Method, so the fix is to pass Request.Method.POST. That keeps the request POST and makes the intent clear without the comment. I could add a local constant per class, but it would only repeat what Volley already offers.

AlarmReceiver imports RequestQueue and Volley but not Request, so I'll add the com.android.volley.Request import. The other classes need the same check. Some already import Request, and some use the fully qualified com.android.volley.Request, where adding the import could clash with a local name. Those need a look. Nothing about behaviour should differ, so a test only needs to confirm that the built ReminderRequest reports POST as its method.